The authentication interceptor is declared against its own interceptor and request types rather than OkHttp's, so it cannot be handed to the OkHttp client the network module builds. It should be a real OkHttp interceptor working on OkHttp requests, without changing how auth headers are applied.

Right now `AuthenticationInterceptor` implements `HttpInterceptor`, and `intercept` stores `chain.request()` in an `HttpRequest` local. The network module is moving to OkHttp's own `Interceptor` and `Request`. `createAuthInterceptor` will return `Interceptor` while still returning `new AuthenticationInterceptor(authenticator)`, and the Dagger factories will hand out `Factory<Interceptor>`. So this class has to implement the OkHttp interface, and the request local has to be an OkHttp `Request`. I could keep `HttpInterceptor` and add an adapter, but that is an extra layer for no gain. Using the library types directly matches what `AuthInterceptor` and the factories are switching to.

The behaviour stays as it is. `fetchAuthentication` still runs, and a null authentication still lets the request go out without auth headers. I'll keep the oddly named `OkHttp3Instrumentationrequest` local, since its origin is unclear. The `intercept` signature still takes `InterceptorChain` and returns `HttpResponse`, and I still need to check that it matches OkHttp's `Interceptor` contract. Tests should confirm two things. First, a present authentication adds the header. Second, a null one forwards the request unchanged through `chain.proceed`.